Every screen that opens a club web page in the in-app web view carries its own copy of the script that hides the page header, footer and cookie banner. The copies have already drifted apart, and any markup change on the site means hunting down each one. The scripts should live in one place so that screens sharing a page layout also share one maintained script.

In WebFragment, the game plan details intent builds its javaScript argument inline as a raw string. That string hides the header, zeroes the padding of the first 'content h-full' element, hides the footer and hides the cookie-banner tab. The news, live ticker, category, tickets, teams and more screens each hold a similar literal with small differences. Some zero paddingTop and some zero padding. They look up different class names, and tickets also hides the 'cookie-banner' element. Because a lookup that finds nothing throws, statement order matters too. I keep each screen's variant as its own named constant in a shared JavaScript object under the global package. Merging them into one script would break pages whose markup differs.

Here I only swap the literal for JavaScript.GAME_PLAN_WEB_FRAGMENT_DETAILS_JS and add the import. The other call sites move in step. The constant's text has to match the old script exactly, including the padding="0" and the statement order. A test should check that each constant equals the string it replaces.